In the update flow, the tasks that show update progress and download the update each keep the confirm-update runnable they came from in a field named `downloadTask`. The name is misleading, since it holds the confirmation step, not a download. It should name what it holds, so readers aren't misled.

UpdateShowProgressTask takes a ConfirmUpdateRunnable and stores it as `downloadTask`. In run() it goes through that field to clickListener.activity to hide beforeUpdateLayout, show updatingLayout and dismiss waitDialog. UpdateDownloadTask stores the same type in a field with the same name. Nothing is wrong with the behaviour. The trouble is the name: `downloadTask` suggests the field is a download runnable, which is confusing in a class that itself downloads. I'll rename it to `confirmTask` in both classes and keep the type and constructor signature unchanged.

A getter or a comment would leave the misleading name in place, so renaming is the cleaner fix. The field is package-private, so other classes in the package could read it. I still need to search the package for any remaining `downloadTask` references and update them. Nothing else changes, including the deviceListState flag. No new test is needed, but compiling the package and running the existing update-flow tests should confirm the layouts and dialog still behave as before.